The today header view holder refers to window insets through an unclear type, `b0`, and reads the top inset through an equally unclear accessor, `j()`. Nobody reading it can tell what these are. The holder should use the standard AndroidX window insets type and a readable top-inset property, so the greeting padding logic is understandable and maintainable.

Right now `TodayHeaderViewHolder` keeps a `windowInsets` field typed as `b0?` and `bind(header, insets: b0?)` takes the same type. It pads the greeting by adding `insets?.j() ?: 0` to `greetingPaddingTop`. Neither name says what it is. From context `b0` is a window insets object and `j()` is probably the top system window inset, which matches the "Offset the greeting by the top inset" comment. I'll switch the import to `androidx.core.view.WindowInsetsCompat`, retype the field and the parameter, and read `systemWindowInsetTop`. That keeps the behaviour: a null inset still adds 0, and the captured `greetingPaddingTop` still keeps padding from stacking across binds.

I'm choosing `systemWindowInsetTop` over the newer `getInsets(Type.systemBars()).top` API because it is the smallest change that matches what `j()` most likely returned. Moving to typed insets is a separate step. Every caller of `bind` now has to pass a `WindowInsetsCompat`. The adapter, and whatever stores the insets, probably change with it and need a look. A test should confirm that the greeting's top padding equals the base padding plus the inset top, and that it equals the base alone when insets are null.